The search stream built from a single remote search call never finishes. It emits each vehicle and then stays open, and cancelling it does not stop the underlying request. Subscribers waiting for completion hang. The stream should complete once all results are delivered and should cancel the request when the subscriber goes away.

Right now the Flowable.create lambda calls apiService.getSearchResults and subscribes with a success consumer that loops over the models and calls emitter.onNext for each, plus emitter::tryOnError for failures. Two things are missing. First, nothing ever calls onComplete, so any operator that needs completion, such as toList, or a terminal handler, waits forever. Second, the disposable returned by that inner subscription is dropped. Downstream cancellation therefore leaves the network call running, and its results get pushed into a cancelled emitter.

The fix is to call emitter.onComplete() after the loop and to pass the inner subscription's disposable to emitter.setDisposable, so disposing the Flowable disposes the request. I'd rather keep the create-based shape than rewrite the method with flattenAsFlowable. The comment about BUFFER and tryOnError still describes the behaviour, and this keeps the change small. One thing to check is that getSearchResults probably returns a Single, so subscribe returns a Disposable. Tests should show that all models arrive followed by completion, that an empty result completes without emitting anything, and that cancelling disposes the upstream call.